Several rendering calls carry redundant arithmetic: the x offset passed to drawItem is written as "0 + SpriteManager.currentPage". Related code elsewhere in the codebase has similar noise, like "0 +" offsets and booleans compared against true or false. This clutter makes the drawing code harder to read. It should be cleaned up with no change in behaviour.

In ScreenRenderer there are three places that call drawItem(g, page, 0 + SpriteManager.currentPage, canvasOffsetY, item). One is in the branch that sets a clip from SpriteManager.bounds. The other two are in the screen-mode switch, in the 1/2 case and the 5/6 case. The leading "0 +" adds nothing. Written that way, a reader could think some other base offset was meant. The nearby comment already says this item is drawn with currentPage added to the x offset, unlike the plain calls that pass 0. Passing SpriteManager.currentPage directly expresses that more clearly.

The fix is to drop the zero term and keep every argument and its order exactly as is. That leaves the calls equivalent, because integer addition of 0 changes nothing. I won't restructure the switch or merge the cases, since that would risk reordering the setClip call that follows in modes 1 and 2. The same cleanup belongs in ItemMenu and in the boolean comparisons in GameUtil and MenuPainter. Those also keep their behaviour: a call inside a "true ==" test is still evaluated, and short-circuit order is kept. A rendering test should confirm that items in modes 1, 2, 5 and 6 still land at x equal to currentPage.